The scheme tests repeat the same setup again and again. Each test starts by wiping the host by hand. Each one builds its organisation, unfinished book and debit-against-credit scheme in its own way. The same plan-form steps, list clicks, pk mapping and message joining are written out inline across this class and its sibling test classes. That makes the tests long, easy to get subtly wrong, and slow to change when the host's forms change. I want the tests to read as short statements of intent, with the shared steps living in one place. The assertions must stay exactly as they are.

Every test in this class opens with TestData.reset() and then VerifyData.create(). It then writes out the same small sequences by hand. To get the primary keys of a list it streams Driver.rows(...) and maps DynamicObject::getPkValue into a list. To create a scheme it calls data.scheme("1", VerifyData.DEBIT, VerifyData.CREDIT, org) with the same first three arguments every time. The plan is set by clicking "exceplan", taking the last opened sch_schedule form, setting the cron expression "0 0 1 * * ?" and pressing btnok. The operation messages are joined with a newline. CloseAccountTest and VerifyRunTest carry their own copies of the same kind of code, such as a private operationMessages and local logs/run helpers. The duplication is the problem, not any behaviour.

I move each repeated sequence into a named helper whose name says what the test means. Generic steps go on TestData: pks for the rows-to-keys mapping, clickOnList to open a list, select ids and click an item, operationMessages, filterRow for the condition rows the rule grid takes, and org(name, accounting), which replaces the hand-written bos_org save for the non-accounting organisation. Steps specific to verification go on VerifyData: debitAgainstCreditScheme(org), orgWithUnfinishedBook(name), and in the run tests runSchemeTask and logs. Inside this class, the plan setup that newScheme and the first test both write out becomes a private nightlyPlan(form). newScheme now calls it before returning the form.

I could leave the helpers private in each test class, as CloseAccountTest does now. But the same mapping and message joining turn up in several areas, so that would keep the copies alive. Putting them on TestData lets one change cover every area. I keep scheme-specific knowledge such as the debit and credit filters on VerifyData, not on TestData, so that TestData stays about host master data plus a few small shared helpers.

Removing TestData.reset() from every test is only safe if the reset still happens before each test. I expect it to move into VerifyData.create and BookData.create, or into a shared setup, because BookData is now built through a create factory the same way. I need to check this before I drop the calls. Otherwise data left over from one test leaks into the next, and the assertions that a list shows exactly one pk would start to fail. The bookTypePickerNeedsAnOrganisation test calls VerifyData.create() only for its side effects, so it depends on that as well. The org helper with accounting false has to save the same fields as the inline map it replaces, fisaccounting false included, or the permission-filter test would change meaning. orgWithUnfinishedBook has to leave a book with the same unfinished state that data.book(unfinished, false) left.

In clickOnList I return the ListView, because enableDisableAndDeleteReachThePlanUnlessTheSchemeRuns goes on to click enable, disable, delete and doverify on that same list. I keep the message check matching the exact Chinese texts, and only the joining moves into the helper.

The proof is that no assertion changes. The saved scheme and its job params, the single visible scheme per permitted organisation, the plan status flipping between "0" and "1", and the refusal texts while a scheme runs should all pass as before. A helper that misbuilds something, such as a filter row with the wrong property name, would show up as a failure in addRule's later checks on mainfilter_tag containing "\"value\":\"-1\"".